Two bugs in subject audio playback. Stopping the player does nothing while playback is paused, so a paused clip stays loaded. Removing a subject from the play queue by id can crash or skip entries. Stopping should work whether audio is playing or paused, and removal should drop every matching subject reliably.

Today `stopPlayer` calls `mMediaPlayer.stop()` only when `isPlaying()` is true. After a pause, `isPlaying()` returns false, so nothing happens and `pause` stays true. I'll also stop when `pause` is set. That keeps the existing null check and still resets `pause` to false. I'd rather not call `stop()` unconditionally, because the player may be in a state where stopping is invalid. Using our own pause flag limits the call to states we know about.

`removeSubject` removes elements inside a for-each over `playList`. That typically throws `ConcurrentModificationException`, and the surrounding try probably swallows it, so later matches stay in the queue. I'll iterate by index from the end so that removals don't shift the elements still to be visited. I prefer this to an explicit Iterator because it is simple and handles duplicate ids.

The fragments now clear `subjectPlayList` instead of replacing it, so the adapter keeps a live reference. One fragment's `onError` also needs to stop the refresh spinner.

Tests should cover three cases: stop after pause, where the player is stopped and `pause` is false; removing an id that appears several times, where all copies are gone; and removing an id that isn't in the list, where nothing changes.